The shadow submenu and the neighbouring editor menus call helpers with meaningless names: `f0_2.g(shadow)` to ask whether a layer has no shadow, and `k_2.h0(color)` to turn a colour into the swatch key. Even the KDoc and comments in `EditorSubMenuShadowView` have to cite these names to explain when callbacks fire, so the code is hard to read and review. I want these helpers to have names that say what they do, with the colour-to-hex logic kept in one place. Behaviour in the shadow menu, text menu and colour picker must stay exactly the same.

Today `EditorSubMenuShadowView` asks `f0_2.g` on almost every path. `setItem` uses it to choose between `setItemNormal` and `setDefaultItemIfInputNone`. `ifShadowPresent` re-applies the controls instead of running the action when it holds. `notifyShadowChanged` computes `hadShadow` and `hasNewShadow` from it. `showShadowInControls` drives the on/off switch from it and leaves the colour selection alone when it holds. The helper is simply `shadow.id == LayerShadow.None.id`, but nothing at the call site says so. The doc comments end up as sentences like "when f0_2.g(currentShadow) holds", which explain nothing. `k_2.h0` does the colour-to-string step for `colorEpoxyController.selectedItem`. It sits in an object whose other members, `x` and `M`, are a dp conversion and a lifecycle-scope lookup. That grab-bag, with names that are unclear, is the real problem.

I plan to make the shadow helper a small object, `ShadowUtils`, with `isNone`, and give colour formatting its own `ColorUtils.toHex`. I could make it an extension property on `LayerShadow` instead, but a named object keeps every call site a one-token swap. That matters because `EditorMenuBaseView`, `EditorTemplateView` and this view all use the check, and a mechanical rename is easy to verify. The rewritten comments can then read naturally, e.g. "the colour selection is left untouched when ShadowUtils.isNone(shadow) holds". Splitting `k_2` by purpose rather than renaming it wholesale also lets its other uses move to better homes. The dp conversions in `ColorEpoxyController` and `EditorMenuThumbnailImageView` can use the existing `dp` extension. `EditorMenuMainView` can launch on `findViewTreeLifecycleOwner()!!.lifecycleScope`.

The colour side needs care. `ColorPickerDialog` formats its labels inline with `String.format("#%06X", it and 0xFFFFFF)`, and `ColorEpoxyController` documents its callbacks as "#RRGGBB". So `toHex` should produce exactly that: six uppercase hex digits with the alpha dropped. Then the picker can map through it too, and a colour chosen in one place compares equal as a string in another. I still need to check that what `k_2.h0` returned matches this. If it differs in case or alpha, swatch selection for shadow and text colours would quietly stop matching. While I'm touching font calls in `EditorMenuTextView` and `EditorTemplateView`, the font helper under `com.facebook.appevents` should move to a `FontUtils` in the app's util package as well.

The behaviour must not drift. `notifyShadowChanged` still gates on `hadShadow || hasNewShadow`, so a transition from none to none fires nothing. `setItem` still applies a default only when the incoming shadow is none. The switch is still checked exactly when the shadow is not none. The `!!` on the lifecycle owner in `EditorMenuMainView` assumes the view is attached when `addLayer` runs; that path probably only runs attached, but I'll double-check. Any other files still importing `f0_2` or `k_2` must be updated, or the build breaks.

Tests should pin down three things. `isNone` is true for `LayerShadow.None` and false for `Below`, `Right` and `BelowRight`. `toHex` drops alpha and pads: opaque white gives "#FFFFFF", and a fully transparent black gives "#000000". For the view, `setItem` with a none shadow takes the default path, and `showShadowInControls` with a none shadow leaves `colorEpoxyController.selectedItem` unchanged.